The merge logic in LibraryManager and the result parsers for the search sources (ACM, ScienceDirect, Google Scholar, IEEE Xplore and others) use cryptic short names such as s, i, fn, sS, iS, sd and tmp. Reading how two library items are merged, or how a parsed item is built, means constantly decoding what each letter stands for. This slows review and makes mistakes in the field-by-field merge easy to miss. The names should say what they hold. The behaviour of merging and parsing must stay exactly as it is today.

Right now discardSourceValue takes four parameters named s, i, fn and sourceDominant. It reads the field state of each item into sS and iS. It returns true when the source's state has a lower ordinal than the item's, or when the ordinals are equal and the source is not dominant. mergeItems works out a boolean sd from source.compareTo(item) <= 0 and passes it to every field check. The parsers each build a LibraryItem called tmp and fill it field by field. Nothing is broken functionally. The trouble is that a reader has to work out what "sd" or "sS" means. In discardSourceValue that is exactly where the precedence rule lives, so it matters most there.

I'll do a pure rename. In discardSourceValue, s becomes source, i becomes item, fn becomes fieldName, and sS and iS become sourceState and itemState. In mergeItems, sd becomes sourceDominant, which matches the parameter it feeds. In every parser, tmp becomes item. I considered going further, for example folding the repeated if/set pairs in mergeItems into a loop over LibraryItemFieldName with setter lambdas, or pulling shared parser code into the base classes. Both would change structure and risk changing behaviour, and they make the rename harder to review. Keeping this strictly to names means each changed line can be checked against the old one by eye.

There are edge cases to watch in the rename itself. In mergeItems the parameters are already called source and item, so the new names inside discardSourceValue must not shadow or collide with anything. They are separate static method scopes, so that is fine. In the parsers I need to check that no local is already named item, which would cause a compile error or silent shadowing. The condition in discardSourceValue has to keep its exact shape: strict less-than on the ordinals, then equality together with not sourceDominant. While I'm in mergeItems I notice the AUTHORS check and replacement appear twice, once before and once after the keyword loop. That deserves its own look, so I won't touch it in a rename-only change. The VENUE line's space indentation I'll also leave as it is.

Other changes follow from this. Every search source that builds a LibraryItem the same way should get the same treatment so the naming is consistent across the code base. That includes the IEEE Xplore parser's author and resource code further down, and probably other sources. I'll grep for remaining tmp locals of type LibraryItem to find them.

For tests, the behaviour should be identical, so the existing merge and parser tests should pass unchanged. It would still help to have a test that pins down discardSourceValue's precedence through mergeItems. When the source has MissingInformation and the item has Complete, the item's value should win. When both states are equal, the winner should depend on compareTo ordering. A compile plus that test run is enough to confirm the rename altered nothing.